The "视频加封面" (add cover to video) screen does not do its job. Its setup calls methods with unclear names on the view binding, the event bus and the Glide request, so it does not line up with how the sibling tool screens are wired. When the user picks a cover image, the player is rebuilt from the video and the chosen cover never appears. Saving runs a cut of the video rather than attaching the picked cover. The screen should preview the chosen cover in the player and save a copy of the video with that cover applied.

Today `initView` reaches every view through `getBinding2()`: the title bar's status bar, `videoPlayer`, `container`, and the cover and save buttons. It registers with the bus through `RxBus.get().pAAiAscDSa(this)`. The two Glide requests that fill `coverImage` from `selectedMedia.path` call `.PcdAiP(android.R.color.darker_gray)`. None of these names is clear. The sibling activities are moving to `getBinding()`, `RxBus.get().register(this)` and Glide's `.placeholder(...)`, so I am bringing this screen into line with them. The binding class for this layout exposes exactly `titleBar`, `container`, `videoPlayer`, `coverButton` and `saveButton`, so the field accesses carry over unchanged.

The visible bug is in the cover-pick callback. It releases the player, stores `result.get(0)` in `coverMedia`, and then calls `initPlayer()`. Its comment says the builder reads `selectedMedia`, so the rebuild loads the video's own frame into `coverImage` again and the picked image is never shown. I am keeping the `release()` call so the player drops back to its thumbnail state. After that, instead of rebuilding, I load `coverMedia.path` straight into `coverImage` with the same gray placeholder. `coverImage` is already the player's thumb view, so that is all the preview needs. Inside the callback, Glide has to be given `VideoCoverActivity.this` as its context.

Rebuilding the player with a different source is the route the existing code suggests, but `getVideoBuilder` is built around the video, and swapping the thumb view's content is smaller and clearer. One consequence is that the video stops and the user has to start it again after choosing a cover. I think that is acceptable, because the point at that moment is to show the cover.

Saving currently calls `VideoCutter.cut(selectedMedia.path, coverMedia.path, CommonConfig.getWorksPath() + fname, ...)`. Passing an image path into a cut operation is wrong. The intended operation is `VideoCutter.addCover` with the same arguments and the same `AudioExtractCallback`. I still need to check that `addCover` has that signature and that both of its callbacks dismiss the progress dialog, as the comment promises. I also need to check how saving behaves when no cover has been picked and `coverMedia` is still null, and whether `onDestroy` unregisters from RxBus the way `AudioFormatActivity` does.

A test should check three things. Picking a cover should put that image into the player's thumb view and leave `selectedMedia` untouched. Tapping save should call the add-cover operation with the video path, the cover path and a works-path output name. Setup should register with the bus exactly once and attach click handlers to both buttons.